The directory-processing loops in CreatorDataSet, and the similar loop in Agreement, declare a File variable outside each for-each loop and then copy the loop variable into it on every pass. This adds noise and makes the variable's scope wider than it needs to be. The loops should iterate directly over the listed files, with identical behaviour and no leftover outer declarations, so the code is easier to read and maintain.

In each of the four loops in CreatorDataSet, a File oFile is declared before the loop, and the loop then iterates with a separate variable named file. The first statement of the body is oFile = file. Everything after that uses oFile: getAbsolutePath, the "/Test/" check, the Finder and UtilXml calls. The extra variable adds no value and keeps oFile alive after the loop, where nothing should touch it. The cleanest fix is to name the loop variable oFile and drop both the outer declaration and the assignment. Renaming every use to file would work too, but it would touch many more lines. Keeping the name oFile means the loop bodies stay exactly as they are.

I need to make sure that nothing after any of these loops reads oFile. If something did, removing the outer declaration would break compilation. That makes the compiler the real check here. sFile and the other locals keep their outer declarations, since this cleanup is only about oFile. Agreement has the same pattern, so I'll apply the same rewrite there for consistency. Existing tests, or a before-and-after output comparison, should show identical results.